The helpers for screen width, time formatting and image URL sizing are awkward to use. Screen width and time formatting are reached as extension calls on Context and on raw Long timestamps, which clutters autocompletion and hides where the logic lives. Image URL requests describe their width inconsistently: some callers pass it as `screenWidth`, others as `actualScreenWidth`, and the 4x3 list widget service passes a fixed 200 that is not a screen width at all. I want one clear way for callers to ask for an image at the width they need. Formatted times, image URLs and widget widths must stay the same.

Today the 4x1 widget strategy computes its width as the smaller of two values: `context.getScreenWidth()` minus twice `standard_margin`, and the `widget_4x1_preview_width` dimension. It formats the update time with `Date().time.timeTranslate()` and builds image URLs through `UrlContainer(..., screenWidth = context.getScreenWidth())`. The 4x2 and 4x3 strategies, `NewsListAdapter`, `CurrentWeatherView` and `NewsListWidgetService4x3` follow the same pattern. The width argument carries two names, though: `screenWidth` in the widget strategies and `actualScreenWidth` in the adapter and the list service. The service even passes 200 only to get a small image variant. The value really means the width the caller wants the image for, so naming it after the screen is misleading.

I am moving these helpers to plain top-level functions, `getScreenWidth(context)` and `timeTranslate(time)`, and giving `UrlContainer` one parameter, `requiredWidth`, that every caller uses. I prefer this to keeping the extension form and only renaming. Extensions on `Long` and `Context` show up on every value of those types, and a single named parameter removes the choice between two near-synonyms. Before I merge the two old parameters I still need to check how `parseImageUrl` treats `screenWidth` and `actualScreenWidth`. If they behaved differently, say one of them was scaled or clamped, then folding them together changes which image variant gets requested, and I must keep the original result for each caller.

Every call site across the project has to move together, including files I have not opened yet. I should search for any remaining `.getScreenWidth()`, `.timeTranslate()`, `screenWidth =` or `actualScreenWidth =` uses. While I am in `CurrentWeatherView` I will also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. A test should pin down three things: `timeTranslate` gives the same string for a fixed timestamp as before, `parseImageUrl` gives the same URL for a given link and width (200 included), and the widget width still comes out as the smaller of screen width minus two margins and the preview cap.